The smart-light check always reports that a channel has no smart (white) light, even on cameras that have one. As a result, the light controls for those channels never appear. The check should say a channel has a smart light exactly when the device reports its image settings' smartlight ability as "1".

Today GetIsSupportSmartLightResp.Content holds a single boolean, supported. The device's reply probably has no such field. The ability sits nested under the channel, in its image settings, as an ability block whose smartlight value is "1". Because the class uses @Default with required = false and the root is non-strict, Simple XML quietly leaves supported false, so every channel reads as unsupported. The fix is to model the real nesting: Content holds a Channel, which holds an ImageSetting, which holds an Ability with smartlight as a String. I keep it a String rather than mapping it to a boolean, so the caller compares it to "1" exactly.

With required = false, any level can be missing, so callers must null-check each getter down the chain and treat a missing level as unsupported. The callers that use isSupported() need to change to the new chain. A test should parse a sample reply with smartlight "1" and check it reads as supported. It should also check that "0" and a missing ability element read as unsupported.